When the session list reloads while the activity keeps its existing adapter, searching still filters against the sessions from when the adapter was first built. New or changed sessions never show up in search results, and removed ones can reappear. Search should always filter the most recently loaded sessions.

DrawerAdapter keeps a clone of the list it was built with in allSessions, and text filtering works from that clone, replacing the adapter's own contents with each result. The adapter is only rebuilt when sessionAdapter is null or needsAdapterReset is set. On any other refill of sessions, the reuse branch just handles the expanded search view. So allSessions goes stale: the visible list can update, but the search filter still sees the old snapshot until something forces a reset. The existing comment even describes this lag.

Forcing needsAdapterReset on every reload would fix it, but it would throw away scroll position and adapter state for no reason. The cheaper fix is to refresh allSessions in the reuse branch with a fresh clone of sessions. It must come before the search-view handling, so that re-applying an expanded query filters the new data. It has to be a clone, not the list itself, because sessions is refilled in place. I'll also update the class doc and the inline comment. A test should reload with different sessions while the adapter is reused, then check that a query matches only the new set.